When the next auth step is a plan-picking step, the code that decides whether to refresh purchases first assumes the stored user id and session token are never null. If either one is missing, it crashes instead of just publishing the step. It should treat a missing value like an empty one.

Right now, when nextStep is PICK_PLAN or WEBVIEW_PICK_PLAN, the code calls isEmpty() directly on sharedPrefDataSource.getUserId() and getSessionToken(). The comment even says both stored values must be non-null at that point. That assumption probably does not hold for a user who has never signed in, or whose stored values were cleared, so the check can throw a NullPointerException. I'll switch both checks to TextUtils.isEmpty. It treats null and "" the same way, so the purchase refresh runs only when both values are really present. I'll also drop the non-null claim from the comment.

I considered doing a null check inside sharedPrefDataSource instead. That would change every caller, so I'm keeping this fix local. A test should start a PICK_PLAN step with no stored user id or token and confirm the step is published without a crash and without the loading flag being set. Another test with both values stored should confirm the purchase refresh still runs.